Several classes annotated with a bare @Serializable supply their own hand-written serializer through a companion serializer() function. That setup conflicts with the serialization plugin's generated companion serializer. Each class should be tied to its hand-written serializer in a way the plugin and its callers can both find reliably.

Today ServiceRequestServerInfo carries a bare @Serializable, and its companion defines serializer() returning the hand-written ServiceRequestServerInfoSerializer object. With a bare annotation the plugin also wants to generate a serializer and a companion serializer(), so the manual function probably clashes with it or shadows it. Lookups that go through the plugin, such as serializer<T>() or nested-property serialization, may also miss the custom object. The cleaner route is to name the custom object in the annotation, @Serializable(with = ...ServiceRequestServerInfoSerializer::class). The plugin then wires up the companion serializer() to that object, and the manual function can go.

The same pattern appears in many other classes, including JourneyTree, LocationQuery, ShareSms, User and several request and result types, so I apply it uniformly. The serializer referenced in with can be an object, which the plugin can use directly. Some of those companions, such as the ones in ShareText, CheckInLocationStore and SubscrChannelDeleteRequest, end up empty; I leave them so that Companion references still resolve. The KDoc above the removed function in ServiceRequestServerInfo now describes nothing and should probably be adjusted. A test should check that ServiceRequestServerInfo.serializer() and the reified serializer<ServiceRequestServerInfo>() both return the hand-written object. It should also round-trip a value whose boolean defaults are true.